In this file, and in a few sibling screens, the import of CameraUpdateFactory sits apart from the other com.amap.api.maps2d imports, wedged among the app.misc ones. Grouping it with its own package makes the import block easier to read and keeps later edits from turning into merge noise.

Today the file imports AMap, MapView, UiSettings and BitmapDescriptorFactory from com.amap.api.maps2d and its model package in one block, but CameraUpdateFactory is imported further down, right after app.misc.DialogUtils. Java does not care about order, so the only problem is readability and consistency. I move the import up so it sits alphabetically between AMap and MapView, inside the existing AMap group, and delete the stray line. No behaviour changes, and nothing about how CameraUpdateFactory is used in the body is touched.

The same misplacement appears in at least two other screens: one where the import trails DialogUtils, and one where it follows app.misc.c0. Fixing all of them together keeps the convention uniform, and other classes probably still need a look. Running the IDE's full import optimiser would also fix this, but it could reorder unrelated groups, so I keep the edit minimal. The only check needed is a successful compile, with no unused or duplicate import warnings.